The hot-fix dispatch hook used across the SDK is referenced through types and members with opaque names: a_2 for the redirect field type, f_2.h for the dispatch call, and g_2 with fields a and b for its result. Anyone reading the ad platform managers or the mender code has to guess what these mean. The hook's types and members should carry descriptive names that say what each one is: the redirect holder, the proxy call, its result, whether the call was handled, and the returned value. Every caller should behave exactly as it does today.

In BaseAdPlatformManager, each overridden method first passes its arguments, its receiver, the static changeQuickRedirect field, a static-flag, a method index (979 for needInitAdPlatform, 980 for needLoginReport), the parameter types and the return type to f_2.h. It then checks the returned g_2. If the result's a is set, the method returns b cast to Boolean. Otherwise it runs its own body. needInitAdPlatform stores parseNeedReport(1, true) into needInitReport as a side effect. needLoginReport consults parseNeedReport(2, true) only while needInitReport is true. None of that logic is wrong. The problem is that a_2, f_2, g_2, h, a and b tell a reader nothing.

I am renaming the hook rather than wrapping it in a local helper. A wrapper would leave the unclear names in the m0 package and add a second layer at every call site. The field is already called changeQuickRedirect, so the natural names follow from it: ChangeQuickRedirect for the holder type, PatchProxy.proxy for the dispatch call, and PatchProxyResult with isSupported and result. The renames must be purely mechanical. I keep the same argument order, the same indexes and the same casts. The needInitReport side effect must stay in the fall-through branch, so the behaviour described in the comments still holds.

The m0 classes themselves need the renames. So does every file that imports them, including BaseAdManager, Q1Mender, ToutiaoAdManagerImpl and probably other platform managers. The comment in BaseAdManager that names f_2.h should be updated as well. A compile of the whole project is the real check. Beyond that, a test should pin down that when isSupported is false, needInitAdPlatform still updates needInitReport, and that needLoginReport returns false while needInitReport is false.